A sent file message stuck "in progress" for more than five minutes is marked failed, but the view still renders it as in progress during that same bind. The view should show the failed state at once, and the status check should stop reporting success whenever the failure icon is shown.

When binding, the view reads the message status into a local `status`. If it is INPROGRESS and older than five minutes, it writes FAIL through `IMMessageUtils.updateMessageStatus` and calls `message.setStatus`, but the local `status` keeps INPROGRESS. Later code in the same method that reads `status` probably still takes the in-progress path, so the failure only shows on the next bind. I will set `status` to FAIL in that branch too. The simplest fix is to keep the local variable in sync with the message, so I don't re-read `message.getStatus()` everywhere.

Further down, a boolean method hides `statusIcon` in one case and shows it in the other, yet returns true either way. When the icon is made visible, I will return false. The hidden case keeps returning true. I still need to check how callers read that result, probably to decide whether to carry on with normal rendering. A test should bind an INPROGRESS message older than five minutes and expect the failed UI on the first bind. It should also check that the visible-icon case returns false.